The gallery activity for the echo/body effect, and the other camera activities that go with it, is full of bare numbers. There are API-level checks against 21, 26 and 19, and the image segmentation analyzer is configured with an analyzer type of 0 and a scene of 2. A reader cannot tell what any of these mean without looking them up. The code should name the SDK versions and segmentation options it relies on, so the intent is visible and easy to check. Runtime behaviour must stay exactly as it is today.

Right now onCreate in GalleryActivity_ECHO_BODY checks Build.VERSION.SDK_INT >= 21 before adding the system-bar drawing flag. It skips setRequestedOrientation when SDK_INT equals 26. The media-scan path tests SDK_INT >= 19 before scanning a single file. createAnalyzer builds an MLImageSegmentationSetting with setExact(true), setAnalyzerType(0) and setScene(2). Its javadoc says "scene 2", which tells the reader nothing. Every one of these numbers has a named constant, and using those names makes the code explain itself.

The Android numbers map one-to-one onto Build.VERSION_CODES: 21 is LOLLIPOP, 26 is O and 19 is KITKAT. In the sibling activities, the lower bound of 11 in FullScreencall is HONEYCOMB. The orientation comment already says API 26 is Android 8.0, so O matches it. For the HMS settings I plan to use MLImageSegmentationSetting.BODY_SEG for the analyzer type and MLImageSegmentationScene.FOREGROUND_ONLY for the scene. That scene class needs a new import. I considered adding local private static final ints, but that would just move the magic numbers somewhere else. The SDK constants are the authoritative names and follow any meaning the library attaches to them. I'll reword the javadoc to say exact body segmentation returning only the foreground.

The one real risk is that a constant's value differs from the literal it replaces. That would quietly change behaviour, so I need to confirm each value. The VERSION_CODES values are fixed and well known. For HMS, I need to confirm in the bundled ML Kit version that BODY_SEG is 0 and FOREGROUND_ONLY is 2. If not, the cut-out would return a different mask or image set, and downstream code that reads the foreground would break. The comparison operators stay as they are (>=, !=, > and <), so each boundary case, such as exactly API 19 or 21, keeps its current branch.

The same cleanup belongs in MainActivity_Echo_Body's FullScreencall and in MainActivity_CutOut_Midle's onCreate, so the whole feature reads consistently. This is a pure refactor, so tests mainly need to pin down equivalence. A small unit check can assert that the analyzer setting built by createAnalyzer reports analyzer type 0, scene 2 and exact true. I'll also run the echo-body cut-out on a device to confirm the foreground bitmap still comes back as before.